Two types in the code and its tests have opaque names: `V.k_2` is really an interaction source, and `e0.K_2` is really a text-field selection manager. Readers cannot tell what these objects are. Rename them across the project to their descriptive Compose names so tests and callers read clearly.

The test for `SwitchLambda` builds a `V.k_2` as the source for kind 15. That kind casts `first` to the source and `second` to an interaction, then calls `source.b(interaction)` on completion or cancellation. The back-key test builds an `e0.K_2`, sets `selection`, and expects kind 29 to dismiss through `e(null)`. Neither name says what the object is. The same opaque types appear in `DisposableAction`, `DisposableWrapper`, the Kotlin `SwitchLambda`, the save jobs and several other tests. That is the need: the types should be renamed to `MutableInteractionSource` and `TextFieldSelectionManager`, and `U.V_2` to `Orientation`.

I'm doing a project-wide rename rather than adding aliases or comments at each use, so there is one name everywhere. This test only needs its two constructions updated; the behaviour should not change. The existing assertions already pin that down: the interaction is delivered, a pending press is cancelled on disposal, and back-up deselects only during a selection. The remaining users still need a sweep so no stale reference survives.